Profile photo upload code now lives outside InformationViewModel, in an extension in the app.profile.information package. It needs to record the "add_photo" analytics event and show a specific error on the information screen. The view model does not let it do either.

InformationViewModel keeps analytics as a private constructor property, so the extension uploadProfilePhoto cannot call analytics.logEvent after a successful fetchByCode. It already reaches context, featureConfig, networkRepository and userManager because those are internal. Making analytics internal matches that and avoids passing the tracker in as a parameter.

For errors, the only outside entry point is showDefaultError, which posts one fixed StateError. A failed fetchByCode probably needs to show whatever networkErrorState builds. postError is probably not meant to be public, and I would rather not widen it. So I'll add a small public showError(stateError) that forwards to postError.

postError uses setValue, so showError must also run on the main thread. I still need to check which dispatcher uploadProfilePhoto runs on.

Tests should cover two cases. On failure, uiState should become type ERROR carrying the given StateError. On success, the user should be updated and "add_photo" logged.